The layout picker's adapter stores the current selection in a field with the unclear name `se`, reached through `getSe`/`setSe`, so the jigsaw screen's click handler is hard to read. A raw `21` in the status-bar setup also hides which Android release it means. Both should read plainly, with no change in behaviour.

In the layout jigsaw activity, the item click listener compares the tapped position with `adapter.getSe()`. Tapping the item that is already selected does nothing. Otherwise the listener calls `setSe(position)` and switches on the entry's bitmap resource id to set the avatar shape. In the adapter, `se` defaults to 0, so the first layout starts highlighted. `convert` paints `shape_puzz_bg` or `shape_puzz_unbg` depending on it, and the setter calls `notifyDataSetChanged` so both the old and new highlights redraw. Nothing is wrong with the logic. The name just does not say what it holds.

I am renaming the field and its accessors to `selectedIndex`, `getSelectedIndex` and `setSelectedIndex` rather than adding a separate wrapper, since the old names carry no meaning worth keeping. Every caller of `getSe`/`setSe` elsewhere in the project still needs a look so the build stays green. In `onCreate` I am replacing `21` with `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the fullscreen system-UI flags apply exactly as before. A test should confirm that the first item starts highlighted, that tapping it again is ignored, and that tapping another item moves the highlight.